A shared six-view binding class is used by several dialogs and adapters, including the account-edit callback that flags an already-registered phone number. It lives under the appcompat package with an unclear name, which is confusing and suggests it belongs to a library. It should be a clearly named project-owned binding, with no change to how screens behave.

In this callback the handler trims the server reply and checks it equals "available". If it does, it reads the owner's binding and puts the "already registered" error on the TextInputLayout in field f. Otherwise it goes on to the loading dialog and the code request. The binding type is n4_2, imported from androidx.appcompat.widget. That name says nothing, and the package wrongly suggests a library class. The class is a generic holder for a root view and six children, and the other holders, adapters and dialogs share it.

The rename has to cover every user at once. Each import, field and constructor call must move to the new type. The root accessors change too: the g() method becomes getRoot(), and field b becomes root. Here only the import and the local variable type change, and the f field access and error text stay the same. A compile of all users is the main check. Beyond that, a test should confirm that an "available" reply still sets the error on the same input layout.